The personal details contract requires non-null names, user ids, type strings and response beans. Callers can have null values here, for example an unset user name or an empty server response. In those cases the screen can fail instead of degrading gracefully. The presenter and view methods should accept missing values so the screen copes with absent data rather than crashing.

Today every Presenter method in PersonalDetailsContact except getPersonalDetailsTaskListData declares its inputs as non-null String: onLoadData, onCertification, clearChatRecord, deleteFriend, deleteFriendLocalCache, onBlackFriend and onAttention. The View callbacks getFriendDetailsSuccess, getCertificationSuccess and attentionSuccess also take non-null beans. Kotlin checks non-null parameters at the entry of the implementing functions, so a null from a Java caller, or from a bean field that was never filled, fails immediately. My plan is to make exactly those parameters nullable. I will leave getPersonalDetailsTaskListData and showPersonalDetailsTaskListData as they are, because nothing in this request calls for changing them.

Sprinkling `!!` or defaults at each call site would only move the crash or hide it. Declaring nullability in the contract makes every implementation decide what to do with null. That has a cost: the overriding presenter and view implementations must change their signatures to match. They then need to handle null explicitly, probably by skipping the request or ignoring an empty result, and that code still needs a look. A test should check two things. First, calling each presenter method with a null name or id does not throw. Second, the view tolerates null beans in its success callbacks.